Across the codebase, the "Random item from list: " snippets print through a helper in `android.support.v4.media` whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading one of these call sites has to open the helper to learn that it takes a builder with a label, the picked item and an output stream.

The helper should have a descriptive class name and method name, and every caller should use them. Printed output and behaviour must stay exactly as they are. This is purely about making the many call sites readable.

Every "pick a random item and print it" routine ends the same way. It creates a `StringBuilder` seeded with "Random item from list: ". It casts the result of `ListUtils.pickRandom` to `String`. Then it hands both, together with a `PrintStream` (usually `System.out`), to `a_2.A` in `android.support.v4.media`. In this file the helper is imported and called at about ten places. In the other files it is called by its fully qualified name.

The logic works. The problem is that `a_2` and `A` carry no meaning, and it is unclear why they were named that way. A reader only learns what the call does from a comment like the one in one of the `FillerActivity` classes, which explains that the helper gets a builder holding the label, the picked item, and the stream to print to. The sensible fix is to give the class and method names that describe that contract. I plan to use `StringBuilderHelper` for the class, because it operates on a `StringBuilder`. The method becomes `appendAndPrint`, since it probably appends the item to the builder and writes the result to the stream. I still need to confirm that against the helper body before settling on the name.

I considered two other routes. The first is to inline `out.println(sb.append(item))` at every call site and delete the helper. That would spread identical code across many files, and the helper exists precisely to avoid that. The second is to keep `a_2.A` and add a well-named wrapper that forwards to it. That leaves two entry points and a dead-looking alias. Every caller is inside this project, so a straight rename with all callers updated is cleaner. I am also keeping the class in the same `android.support.v4.media` package. Moving it would touch more imports for no gain in this task, and fully qualified callers only need their class and method segment changed.

The rename is mechanical, but it has to be complete or the build breaks. In this file, that means changing the import line and each `a_2.A(...)` call. In the other files, each `android.support.v4.media.a_2.A(...)` reference has to change too. Several of those calls wrap the `out` argument onto a second line, so a search for the old name has to catch those forms as well. The argument lists stay identical: the seeded builder, the cast item and the stream. That keeps parameter types unchanged, and it keeps the existing `(String)` casts, with their `ClassCastException` risk for non-string elements, exactly as they are. I am not changing that behaviour here. There may be further callers beyond the ones I already know, so I will search the whole project for `a_2`.

Nothing about ordering changes. Lists are still shuffled first, extra items are still added before the shuffle where the comments say so, and the pick still happens after. Following statements such as the trailing `System.out.println` calls, the empty loops and the wrapped exception stay where they are.

For verification, the key check is that the project compiles with no remaining reference to `a_2`. A focused test should call the renamed method with a builder seeded with "Random item from list: " and a known item, pass a `PrintStream` over a byte buffer, and assert that the captured text is the label followed by the item. That pins down that the rename preserved the output format. Running one of the existing routines with a single-element list and capturing `System.out` would give the same check end to end.